The accessor for the logged-in user on BusinessApplication is called getUser, which is vague beside other user-related state such as the stored userId. It should be renamed getCurrentUser, and every caller should use the new name, so code states plainly that it reads the current session's user.

In MainPresenter, getUser is called three times, in two places. One is the forced-logout path when errCode equals "-4". The other is the default-patient update, which checks that the user is non-null, sets the default patient and saves it through AppCache.saveCurrentUser. The accessor's own comment says it falls back to the cache and then to an empty User, so the null check there probably never fires. I am not changing that logic. Behaviour stays the same, and only the name changes to getCurrentUser, which matches the currentUser field it returns and AppCache's getCurrentUser and saveCurrentUser.

I am renaming the method rather than adding an alias, so no caller can keep using the old name. That means every call site must move over in the same change: the presenters, ApiResponseHandler, JsBridgeHandler, H5Bridge, BuryPointStore, PubServiceApi, InterMedicalActivity, and the MocireApp calls, including those that go through MainApplication. Any remaining reference fails to compile, so a clean build is the check. No new behaviour needs a test.